The terms-and-conditions screen for tickets no longer compiles, because the design system's top app bar and list item have renamed their parameters. The screen needs to build again while keeping its title, its back arrow that closes the screen, and its tappable entries. Its composables should also stop being visible outside the module.

Right now the screen builds its top bar with NesTextTopAppBar using `text` and `onNavigationClick`, and each entry with NesListItem using `text`. The current component API instead expects `title`, `onBackClick` and `label`. It also seems to want an explicit `showBackButton` flag, since back navigation is no longer implied just by passing a click handler. I'll set `showBackButton = true` so the back arrow still calls `interaction::onBackButtonClicked`, which in TermsAndConditionsActivity is `finish()`. The title string stays R.string.global_view_condition, and the list item keeps its vertical padding and clickable modifier.

While I'm in here, I'll make TermsAndConditionsScreen and its preview `internal`. The only callers I know of are the activity in the same package and the preview, so nothing outside the module should need them. I'll still search for other callers before narrowing the visibility. A screenshot or Compose UI test should check three things. The title text renders, the back icon is present and triggers onBackButtonClicked, and tapping an entry passes that entry's url to onTermsClicked.